The main activity no longer compiles against the classes it works with. The AdMob ending popup, the deep link helper, the Realm change observer, the notification service, the my-theme and notification-center fragments, several Rx callback helpers, the purchase analytics and the activity's base class have all changed their public surfaces. The ChannelIO boot path also goes through an unclear executor helper rather than the SDK itself. The activity needs to build and run again with its behaviour unchanged: the same ending popup, deep-link routing, banner popup, list refreshes, topic subscriptions and stored-push opening.

The activity calls members under names its collaborators no longer have. For the ending popup it uses `positiveButton`, `negativeButton`, `messageView`, `load()`, `isLoaded` and `alertBuilder`. `AdmobEndingPopupAd` now exposes `leftButton`, `rightButton`, `bodyText`, `dialogBuilder`, `layout`, `isAdLoaded` and `dialog` as public members, so the activity should use those names. The ad-loading call also needs to move to `loadAd()`. Setting the texts, the transparent 320dp window, the dismiss listener and the impression log stay in the same order. Only the analytics call becomes `logWatchAd`, with the same arguments.

The rest is the same kind of fix.
- `DeepLink` reads path segments through `getPathSegment` and the query map through `queryParams`. Segment 1 still selects the link kind, segment 2 is still the id, and a missing id still becomes "".
- `RealmDataChangeUtil` observes through `observeChanges`.
- The notification service gives the guest topic through `getGuestTopic()`.
- The custom sort order is checked with `RealmMyThemeModel.hasPositionedTheme`.
- The my-theme fragment takes `themeList` and `updateThemeList`.
- The notification fragment refreshes through `refreshNotifications()`.
- `ErrorLogConsumer`, `ErrorLogConsumer2` and `TrueBooleanFunction` are used as plain objects, so they lose `.INSTANCE`.
- `ErrorLogger` is reached through `.instance`.
- The base class now requires `getToolbarId()`. Returning 0 matches what `getMenuResId()` already does.

In `showBannerPopup` the link can arrive null, so the parameter becomes `String?`. The image-click and right-button handlers move to dedicated listener classes, `MainActivityShowBannerPopup1` and `MainActivityShowBannerPopup3`. I wire those in rather than keeping inline lambdas, which keeps the builder's listener types consistent. I still need to check that the first one calls the in-app action handler with the link and dismisses the dialog. I also need to check that the right-button one only dismisses, as the current lambdas do. I leave the left button's stored open day and image URL alone.

The ChannelIO part needs the most care. Today both the resume path and the stored-push path go through `FcmExecutors.q0` with a callback that receives a `BootStatus`. When ChannelIO is not booted, the stored push is opened only inside that callback, which on the resume path also does the check. Dropping that helper and its two imports in favour of `ChannelIO.boot()` is the direct route. I still need to confirm that `boot()` finishes before it returns. If it does, the push check and open can follow right after it. If it boots asynchronously, opening straight away may run before booting is done. In that case the call has to go through a completion callback on `boot`, so that the comment "opened once booting completes" stays true. The condition on the resume path stays the same: not booted and NUX done.

Other files move in step with this one.
- `AdmobEndingPopupAd` opens up its fields.
- `FcmTokenCompleteListener` becomes typed on `String`, and reads marketing consent from the marketing topic's subscription state.
- The purchase retry and birth consumers follow the renamed analytics and user-profile calls.
- `ThemeExpirationObserver` reads the topic's `topic` field.
Anything else that reaches into these collaborators under the old names probably needs the same treatment, and a full build will show it.

For tests, I want the following pinned down:
- A deep link whose segment 1 is "custom-theme" and which has no second segment stores an empty id.
- The `apply` and `balloon` extras are true only for the literal "true".
- The ending popup shows the ad dialog only when `isAdLoaded` is set and neither dialog is showing; otherwise it falls back to the simple dialog.
- The my-theme list sorts by position only when the criteria is "custom" and a positioned theme exists; otherwise it sorts by name.
- A banner with a null link does not crash on click.
- A stored push is opened once ChannelIO has booted, whether or not it was booted before.